The hybrids home view and the home view read awkwardly in a few places. In the chart slot error handling, single-use booleans such as failed_trend and failed_aux only copy a slot's failed flag before testing it. In the link bar setup, locals carry numeric suffixes (linkBarTextView2, touchView2, touchSurface2) that suggest a second copy where there is none. I'd like these spots to read plainly, with the flag tested directly and the locals given ordinary names. Behaviour must not change: the same views get the same visibility, and the same touch handlers get the same tags.

In the hybrids home view, the branch that handles a finished load for the trend slot first copies this.trendSlot.failed into failed_trend, and the aux branch does the same with failed_aux. Each copy is read once, right away, in an if. Depending on that test, the branch shows the error view, hides the processing view and sets the web view to GONE, or does the reverse. Nothing changes the flag between the copy and the test, so testing this.trendSlot.failed and this.auxSlot.failed directly means exactly the same thing. I keep the local errorView, because it is used in more than one place.

The additional reports link bar uses linkBarTextView2 and touchView2. The "2" carries no meaning. It probably exists because a similar bar uses the same names elsewhere in the method. I'll rename them to linkBarTextView and touchView. The risk is a clash with another variable of the same name in an enclosing scope. The block still needs a look to confirm those names are free there, but the compiler will catch any clash.

The home view has the same pattern in its Calendar and Flex Alert tiles. Each declares a fresh View touchSurface2, even though a touchSurface variable probably already exists earlier in the method for the other tiles. Re-declaring the name would fail to compile, so I'll assign to the existing touchSurface instead. That is safe only if nothing later still uses the earlier value of touchSurface. It probably doesn't, because each tile hands its surface straight to a new ChartTouchHandler, but I'll check. I choose reusing the variable over inventing new suffixed names, since removing those names is the whole point.

This is a readability cleanup with no intended change in behaviour. A test should confirm that when a slot's failed flag is set, its error view is VISIBLE, its processing view INVISIBLE and its web view GONE, and that the non-failed path keeps its current visibilities. It should also confirm that the reports bar, Calendar tile and Flex Alert tile still hook their touch handlers to their own touch surfaces, with the tags "ADDITIONAL_HYBRIDS_REPORTS", "CALENDAR_INDEX" and "FLEX_INDEX".